The waiting room test for a provider taking a visit never checks the tip cards shown while the member waits. A regression there would go unnoticed. The test should seed a tips card from the fake server and confirm its header appears in the waiting room.

Right now theProviderTakesTheVisitAndTheCallRunsUntilTheMemberHangsUp opens the waiting room. It then checks that a call id was created and that the estimate text reads "Estimated wait: 5 min". It never looks at the card list, so the path that fetches and binds waiting room cards has no coverage in this scenario. The fake server in rule.server.calls has a putCard hook, so I can queue a TIPS payload with one card, header "While you wait" and content "Drink water". I have to queue it before waitingRoom() is called, since the room probably fetches cards when it opens.

After the room is open I look up waitingRoomCardRecyclerview and read waitingRoomCardHeader from its first child. That expects the adapter to have laid out at least one row by the time waitingRoom() returns. If layout is deferred, getChildAt(0) could be null, which is worth watching. Checking the header is enough to show the server payload reaches the screen. The existing call and estimate assertions stay as they are.